When adding a note with a PDF and the title or subtitle is left blank, the file still gets uploaded to storage, but no note is saved and nothing tells the user why. The user should be told to fill in the title and subtitle, and no orphaned file should be stored.

Today the upload path starts once pdfUri is non-null. If no name is given, it first builds one from the set id and the current date, then uploads. Only later does submitPdf check title.isBlank() or subTitle.isBlank(), and when either is blank it returns without a word. The existing comment already admits the problem: after a successful upload the blank check quietly drops the save, so the file stays in storage with no note pointing to it. The cause is that validation happens after the side effect.

I'll move the check forward into the upload path. Before the name is generated, I'll read inputPdfTitle and inputPdfSubTitle, and if either is null or blank I'll call showMessage("Fill The Title And Subtitle") and return. I'll keep the check in submitPdf too, since it may be reached by other paths, but give it the same message so it no longer fails silently. A test should confirm that a blank title or subtitle triggers no upload, shows that message, and saves nothing.